Three market-opening problems need fixing. Channels A005 and A030 are not recognised as having their store installed when Google Play is present. A second OPPO store request can be wrongly refused after the first one finishes. When Google Play is missing, the fallback gets the Google link instead of the app's package name, so the wrong store page opens.

The channel switch that checks whether a channel's store is installed has cases like A004 (Xiaomi) and A006 (Wandoujia), but none for A005 or A030. Both should map to MarketUtil.checkGoogleMarket, sharing one case. In the OPPO token callback, both success and fail call MarketUtil.openOppoMarket before clearing isRequestIngOppoToken. If opening throws, or something re-enters during the launch, the flag stays set and later requests are refused. Clearing the flag first ends the request state however the launch goes.

The Google path builds a string in sb, probably a Play link built from pkgName. In the else branch it passes that link to openMarketWithWeight, which seems to expect a package name like the other callers. Passing pkgName fixes that. Tests should cover: A005/A030 existence when Google Play is installed and when it is not, the flag being false after both callbacks, and the fallback store Intent carrying the bare package name. Other callers of openMarketWithWeight still need a look.